Several activities and their lifecycle helper classes use a method-name suffix, `$___twin___`, that is unclear and awkward to read, search and type. RecommendHelper is one of the callers. These delegate methods should have plain, consistent names across every activity and helper so the lifecycle forwarding is easy to follow and maintain.

RecommendHelper forwards lifecycle calls into RecommendActivity. In resume it runs the activity's own resume body first, then notifies ActivityTracker.onResumed. For the start call it reports a non-null intent component to ActivityTracker.onStart, then forwards to the activity's startActivityForResult body. In create it reports the class name and then runs the activity's create body. Today each of these activity methods carries the `$___twin___` suffix. The same pattern appears in MediaAppActivity, DeepCleanActivity, NotificationLockListActivity and their hook classes, so renaming only one of them would leave the codebase inconsistent.

I'm renaming the methods to onCreateImpl, onResumeImpl and startActivityForResultImpl everywhere at once, and I'm renaming ActivityTwinDispatcher to ToolBarHandlerLifecycleHooks to match. RecommendActivity needs the same rename, or RecommendHelper won't compile. The call order against ActivityTracker stays exactly as it is. A test should pin that order: resume runs the activity body before onResumed, and create and start report to the tracker before forwarding.